Our test harness can start a game and bring it to the menu and into play. It has no way to drive play itself. We want tests that check a new game's starting position, walking against walls and onto steps, jumping and falling, crates being pushed, room exits, water and spike deaths and the checkpoint restart, and picking up and using items. Today each of these would need its own copy of the raw key handling and field reading, so the harness needs reusable ways to move the player, read the player's cell and height, read map tiles, leave a room, and jump to a given room.

GameHost can already start the game, reach the menu and wait for state 1 with until. It also has the low-level pieces: get, getInt, call, press, hold, ticks and the screen's key events. What it lacks is anything at the level of the game world. The tests I want to write talk about cells, layers, rooms and tiles, and doing that by hand in every test would mean repeating reflection over actorX, actorY and actorZ, indexed by activeEntity. I will add helpers for those reads: player, at, and the cell and height getters. Cells are 11 pixels, so I take the cell from the footprint's centre by adding 5 before dividing by 11. That way a player standing a pixel or two off still counts as being in the right cell. The tile helper calls getMapTile and unboxes the result through Number, since the exact return type of the reflective call may vary.

For movement, holding a key for 11 ticks per cell is the simple route. Walls can stop the player partway, though, so walkTo reads the real position each time, moves along x first and then along y, and tries again up to six times before it fails with a message that gives both where it was going and where the player is. For leave, a fixed duration would be fragile, because room transitions vary in length. I keep the key held until currentLevel2 changes, then release it and let one tick pass. For warp, I enter the code 3, 7, 9, 1 through the in-game menu, wait for state 3, then step right until bossHealth equals the room's low nibble and up until bossTimer equals its high nibble. The reuse of those two fields as coordinates is unclear to me, and I should confirm it against the screen code. If either value wraps, the while loops could spin without end, so that needs a check.

The tests should pin down behaviour that can be observed: the entry cell and height, a wall blocking the player at y 33, the step and ledge heights, a crate moving as tile 254 to 255 only after a sustained push, the room number after each exit, the lives count and checkpoint dialog after each death, and a door that opens once its item is collected.